The video result page reads the saved file's first frame as soon as the activity is created. The page is now also opened while the save is still running, or from the save's notification without a path. The preview should load only once the video is actually saved.

Today VideoResultPresenter overrides onActivityCreated. It pulls "Key.Save.File.Path" from the intent and right away starts reading the first frame with MediaMetadataRetriever off the main thread. That fits a page opened only after the file exists. Now the editor opens this page before the save has run, and the page hands the save to the save service. At creation the file is probably incomplete or missing, so grabbing a frame then fails or shows nothing. When the page is reopened from the notification there is no path extra at all, and the activity gets the path from the save client instead.

So I am turning the presenter's work into a public loadPreview(path) that the activity calls with the path it has settled on, and only when the save state says saved. This drops the Intent and Bundle imports and the lifecycle override. The existing null-path guard stays. A test should check that no frame is read while the save is in progress or has failed, and that one is read once it has succeeded.